When a ficha de vacinação is saved, it gets its numbered atendimentos and vacinas and its situação, but the professional's name from the header is never filled in. The saved ficha should carry the name of the professional identified in its header, looked up from that professional's CPF/CNS. Other screens and records that rely on that name then show it correctly instead of leaving it empty.

Right now the wiring class creates the ProfissionalServiceImpl inline, inside the register call, and FichaVacinacaoServiceImpl has a no-argument constructor. When it saves, the vacinação service numbers the new entries, sets the status through FichasEmMemoria.status and hands the form to fichas.gravar, but it never calls setNomeProf. It has no way to resolve a professional. The fix is to give it the ProfissionalService through its constructor. In the wiring I keep the professional service in a local variable, register that same instance, and pass it to the vacinação service so that both use one instance. I pass it in instead of looking it up through ServiceInjector inside the service, because that keeps the dependency explicit, the same way EquipeServiceImpl already takes lotacaoService and unidadeSaudeService.

On save, the service looks up the professional with getSelectDtoByCpfCns, using the CPF/CNS from the header as FichasEmMemoria.cabecalho gives it. If no professional matches, nomeProf is set to null, and that case must not throw. Any other code that builds FichaVacinacaoServiceImpl has to switch to the new constructor, which still needs a look. A test should save a ficha and check that it carries the header professional's name, and that an unknown CPF/CNS leaves the name empty.